Several methods in this external-API class are hard to read because their local names say the wrong thing. The Gaode address and place lookups hold their config-record IDs in variables named after Baidu. The Map Box and public-IP lookups both call their ID `ip_city`. The token-expiry variable is named for two days but adds one. A comment in the hex encoder also gives the wrong index range. Please make the names and that comment match what the code does, so future readers are not misled. Behaviour must not change.

Each lookup method in this class follows one pattern. It puts a fixed record ID in a local string and passes it to `sysOutsideService.getBaseMapper().selectById`. It then uses the token from the returned `SysOutside`. The logic works, but the local names do not match their use. `getAddressByGaoDe` and `getPlace` both call their ID `baiduAdressId`, which also has a misspelling. Both methods are Gaode calls, as their log messages say. `GetMapBox` and `getPublicIp` both use `ip_city`, and neither has anything to do with a city. Someone scanning these methods would reasonably think the wrong service's configuration is being loaded.

I rename each ID for the record it loads: `gaodeAddressId`, `gaodePlaceId`, `mapBoxId` and `publicIpId`. I keep the ID strings exactly as they are, because they are the keys of the database rows. Changing any character would break the lookup.

In the signing method, `TwoDaysLater` is `currentTime.plus(1, ChronoUnit.DAYS)`. The comment just above already describes the expiry as one day ahead. The number in the name is wrong, and the capital first letter is unusual for a local. I rename it `oneDayLater`. The call to `toEpochSecond` with `ZoneOffset.of("+8")` stays as it is, so the expiry value is unchanged.

The hex encoder's comment says the mask keeps "the table index" within 0..255. That describes `v`, not an index. The two indexes into `hexArray` are `v >>> 4` and `v & 0x0F`, and both are 0..15, which fits the sixteen-character table. I reword the comment to give both ranges: the mask keeps `v` in 0..255, and both table indexes stay in 0..15. The code under it stays the same.

I considered two other approaches. One is to move the IDs into named static constants. The other is to pass them straight to `selectById`, as the signing method already does with its literal. Constants would be a larger reshuffle than this cleanup needs. Inlining would lose the one line that says which record is meant. A well-named local keeps the change small and the intent visible. I also leave the method name `GetMapBox` alone, even though its capitalisation is unusual. Callers probably refer to it by that name, and renaming it would be an interface change, not a local one.

Nothing else in the class depends on these local names, so no other edits are needed here. Because behaviour must stay the same, the useful tests pin down what already works. The hex helper should give "ff" for a byte of 0xFF and "80" for 0x80. The expiry from the signing method should equal the current local time plus one day, read at offset +8. The lookup methods should still query `selectById` with the same ID strings, which a mock of the mapper can confirm.